Two public methods on ChatWebSocketRequster have names that mislead callers. quitRoom only removes a single viewer (a Participant), not the room, and clearPendingMessages cancels every queued request, including a queued exit. Callers should be able to use names that say what each method does.

Today quitRoom(Participant audience) checks that the audience is not null, then obtains a message with what set to 5 and posts it to the handler. It acts on one participant, so a reader may think it leaves the whole room. clearPendingMessages calls handler.removeCallbacksAndMessages(null), which drops every queued request, including an exit that quit() has queued. The Javadoc on quit() refers to it by that name. I am renaming them to quitViewer and cancelAll. I am renaming rather than adding aliases so the old misleading names cannot keep being used.

The bodies stay the same, and the quit() Javadoc must point at cancelAll. Callers of both methods elsewhere in the project need updating, and any interface that declares them, possibly ChatCommandSender, still needs a look. A test should check that cancelAll still removes a queued quit, and that quitViewer with null posts nothing.